The "delete all local data" flow does not do what it says. Pressing delete-all and then confirming does nothing, because the confirmation finds no delete-all action to carry out. Even when the wipe does run, open tasks are only marked completed and completed tasks stay, so task data survives a privacy wipe. Separately, activating a model rewrites the objective but leaves the old resolved plan and policy flags in place, so a stale plan can be confirmed against the new text. All tasks should be removed, and a changed objective should always clear the old plan.

confirmAction returns early unless the state is not policy-blocked and the action is DELETE_ALL's title. deleteAllLocalData sets confirmationPending to true but clears resolvedPlan to null, so there is no DELETE_ALL action for confirmAction to find and the wipe never starts. I'll have deleteAllLocalData build a ResolvedPlanState whose only action is ActionType.DELETE_ALL.title, with empty goal, memory, model steps and capabilities. I'll also set policyBlocked to false so the early return cannot trigger. Once the wipe runs, its task step loops over a toList snapshot and calls toggleTask only on incomplete tasks. That flips them to completed and never deletes anything, and the comment above it admits this. I'll replace it with a loop over taskManager.getAllTasks() that calls deleteById on each task. That relies on getAllTasks returning a copy, which I still need to confirm in the task manager, because deleting from a live view while iterating would break the loop.

The wipe also passes journal.root to PrivacyWipeService. I'd rather use the journalRoot the view model was built with, so I'll make that constructor parameter a private val. The calls to mutate need a helper that applies the change through mutable.update, so I'll make sure one exists.

activateModel sets userInput directly, which bypasses the rule that any edit to the objective drops the resolved plan and every policy flag. I'll route the text through onGeneralObjective and then set model.activeId in a separate update. The order matters: onGeneralObjective goes first so its reset cannot wipe out the active id.

Tests should cover three things. First, deleteAllLocalData followed by confirmAction actually runs the wipe. Second, after the wipe no tasks remain, whether they were completed or not. Third, activateModel on a state that has a resolved plan leaves resolvedPlan null and policy flags cleared, and activeId still set to the new id.